The country (market) picker that the sign-in flow opens through the select-locale action does not work end to end. Today a user cannot reliably pick a market and move on. The screen should list one entry per country in the app's localization config, sorted by the name shown, with the device's country preselected. Choosing a market should enable Save. Saving should store the market's first language as the app language, store its country code, mark market selection as completed, start the sign-in screen and close the picker. Read-only mode from the intent parameters must keep working.

`LocalizationConfigActivity` builds its binding by walking a chain of `ViewBindingLookup.findChildViewById` calls. Several other calls go through opaque helpers whose behaviour depends on an integer: `BindingClickListeners(6, …)`, `ItemSelectedListeners(11, …)`, `InsetsCallbacks(9)` and `PresenterParameterLambdas(this, 10)`. From this file I cannot tell what the Save button actually does, or what picking a dropdown item does. The presenter is pulled from `KoinScopes.getKoinScope(this)`, so it depends on how that scope is wired. The result handler for the loaded market list reads `binding.confirmButton` and `binding.countryDropdown`. The activity stores the views as `saveButton` and `marketDropdown`, so those names probably do not line up. That alone would explain why the list never fills and the button never enables.

My plan is to make the screen's behaviour readable in place and stop routing it through the numbered helpers. The views are found with plain `findViewById`, keeping the same ordered presence checks and the same `missingId` failure path. The presenter comes from the standard Koin `get` with `parametersOf(this)`, still lazy and `SYNCHRONIZED`. I make `presenterLazy` internal so only the module can reach it. The theme call becomes `setupTransparentStatusBar()`. Insets are handled with insetter: the status bar pads the toolbar top, and the navigation bar pads the bottom of `localizationFormWrapper`. Visibility uses `isVisible`. The app bar lift binds through `setLiftOnScrollTargetView` on each resume. I could keep the integer-kind helpers and just fix the names inside them, but I would still be guessing what kinds 6 and 11 mean.

The listeners in `onResume` now say what they do. The item-selected listener enables `saveButton`. The click listener passes two values to `presenterLazy.value.saveSelection`: the dropdown's `selectedItemPosition`, and the index of the checked child in the hidden `languageRadioGroup`. If no radio button is checked, `findViewById(checkedRadioButtonId)` gives null and `indexOfChild` returns -1. I clamp that with `coerceAtLeast(0)` so the market's first language is used. `onPause` still clears both listeners. `onSaveInstanceState` still writes the position under "selected item", minus the casts that the typed binding makes unnecessary.

For read-only mode, the toolbar only becomes the action bar, with up navigation enabled, when `LocaleSelectParams` is missing or not read-only. The insets apply in both modes. I drop the old duplicate `applyScrollFlags` call and the `applyButtonStyle` call on the Save button. I should check that the button still looks right without that call. `updateLoadingView` uses a safe call, because the loading view is looked up by id and is not part of the binding.

Other pieces have to move with this. The activity now implements a `MarketSelectionView` that extends the error display and exposes `updateLoadingView`, replacing `LocalizationConfigView`. `LocalizationConfigBinding` becomes a plain class with typed views. The result handler has to use `saveButton` and `marketDropdown` and sort by the shown name via `displayNameResId`. It should call `showError` on the view. The presenter needs `saveSelection`, and a Koin module has to register `CountrySelectionPresenter` and its use cases so that `parametersOf(activity)` resolves.

A Robolectric test should resolve the activity from the "com.garrorio.evromex.ACTION_SELECT_LOCALE" intent and wait for the dropdown to fill. It should assert the sorted names, from Austria through United States, with United States preselected. Then it selects Switzerland, checks that Save is enabled, and clicks it. After that the test should confirm the repository name "de-CH", both country-code keys set to "CH", and `MARKET_SELECTION_COMPLETED` stored as "true". Finally it checks that the login action was started and the activity is finishing.